The Javadoc and comments in our Robolectric test classes point to numbering that lives outside the code, such as "Job 23", "Jobs 27–30", "issue 39.3" or "survey/jobs.md §2". A reader who does not have that external list can't follow these references, and the numbers will drift as that list changes. The comments should describe in plain words what each test covers: the sale through placing, cart and checkout, the order list's delivery, a remark on the order detail, and so on. That keeps the tests readable on their own.

In SalesOrderJobsTest the class Javadoc starts with "Jobs 23-26 and 36 (survey/jobs.md §2)". Each test's doc then opens with a label: "Job 23:", "Job 24:", "Job 24 from the screens:", "Job 24's list from the main screen's order tab:", "Job 25:", "Job 26:", "Job 26, scan to pay:" and "Job 36:". After each label comes a real description of the behaviour being tested. The labels add nothing a reader of this file can check. The cited document path may not even stay where it is, so the reference is a liability rather than documentation.

The fix is to drop the numbering and keep the descriptions. Where a label carried meaning, I rephrase it instead of just deleting it. "Job 24 from the screens" becomes "The order list's delivery from the screens". "Job 24's list" becomes "The order list from the main screen's order tab". "Job 26, scan to pay" becomes "Scan to pay". I could have replaced the numbers with links or @see tags to some other document, but that keeps the same dependency on something outside the code. Plain prose is the simpler fix and needs less upkeep.

The same pattern runs through the sibling test classes. StockJobsTest has "Jobs 27 … 30" and inline "issue 39.3", "issue 42" and "issue 33.2" comments. ProviderFinanceJobsTest has "Jobs 17 … 22" and "Issue 33.1". The others are PrintAndStoreJobsTest, SettingsJobsTest, SupportJobsTest, ProductEditJobsTest and the product browsing test. They all get the same treatment, so no file is left half-converted. Where a list of job numbers carried short parenthetical explanations, I turn it into a plain list of the features. For example, "Jobs 40 (area selection, from the customer form), 41 (...)" becomes "Area selection (from the customer form), the language setting (...)". This keeps every detail except the numbers. Other test files may carry similar references, so after editing I should probably grep the test sources for "Job " and "issue " to catch any stragglers.

Edge cases are wording only. I need to keep the capitalisation right when a sentence now starts where the label used to be, for example "Placing → cart …" and "The order list's presenter …". I also want to reflow the class Javadoc so the lines stay within the usual width. One rewritten line, "The order list's delivery from the screens: a sale made in …", runs longer than its neighbours. That only affects how it looks and can stay as it is or be rewrapped.

Nothing executable changes: no test names, assertions or imports are touched, so behaviour is identical. No new test is needed. The check is that the test classes still compile and the suite runs as before. Beyond that, a quick review should confirm that no test's description lost meaning when its number went away.